The interest calculator fails in two ways. First, with an interest rate of 0 % the monthly rate contribution is computed as 0/0, so the balance becomes NaN and no result comes out. Second, each calculation turns the caller's period from years into months and leaves it that way, so running the calculation a second time multiplies the period by 12 again. A zero rate should give plain saving of the rates, and repeated calculations should give the same result.

The calculation multiplies this.zeitraum by 12 to loop over months. It never reverses this, so the caller's zahl object ends up holding months, and a second call inflates the period by another factor of 12. I'll divide zeitraum by 12 once the results are stored, at the end of the method. That keeps the loop bound as it is and brings the caller's object back to years. Copying the value into a local would also work. The restore is the smaller change and keeps the existing existing years-to-months step intact.

The monthly rate term uses the factor (q^(1/12) − 1)/(q − 1), where q = 1 + zinssatz/100. When zinssatz is 0, q is exactly 1, which gives 0/0 in doubles, and the NaN spreads into saldo. The limit of that factor as q → 1 is 1/12, so I'll use 1d/12d when q == 1. The exact comparison is enough, because a zero rate gives exactly 1. The scale 12 + 13p/200 then becomes 12, so each month adds exactly one rate. The sibling calculator with the same formula needs the same guard. A test should check that zinssatz 0 gives einlage plus months × rate with no NaN. It should also check that calling the calculation twice returns the same figures and leaves zeitraum at its original year value.